When a stand is shown in the toolbar, the total slot shows the stand's name, not its total. For example, "North | " appears where "5 | " should. Drivers need the real total next to the queue text to read how busy the stand is.

In the branch where a stand is shown, ToolbarTitleHandler clears the toolbar title and makes standPlacementLayout visible. It then formats standTotal as "%s | " using standInfo.name, so the name appears in the slot meant for the count. The queue text is read from the field standInfo.queue. The cause is the wrong value being passed to the format call. I fix it by passing standInfo.getTotal() instead, which keeps the same "%s | " format, so a total of 5 becomes "5 | ".

I also read the queue through getQueue() to match, because this class probably exposes its values through getters now. I still need to check that getTotal() and getQueue() exist on the stand info type and that nothing else depends on the name appearing here. The other branch, which shows a normal title, stays as it is. A test should bind a stand with a known total and queue, then check that standTotal reads "<total> | " and standQueue holds the queue text.